Logging in no longer sends a display name to the server, so the stored account's display name is null. The header must then keep showing the app's own default title, "点滴视记", and not show a blank or "null". The login test should check both facts.

Right now the login test checks that the header's `name` text equals `getOpenAccount().getDisplayName()` on the user kept in `SPUtils`. That only holds while the login flow puts a real name on the account. With no name reaching the server, the display name is null. Code that copies it straight into the header would probably blank the title or print "null", and the test could not pass either way, since `getText().toString()` is never null and so never equals the null the account holds. The header-filling code probably needs a look so that it only overwrites the default when a name is present.

I am tightening the test instead of keeping the loose equality. It asserts that the stored display name is null, which pins that no name is sent. It also asserts that the header still reads "点滴视记", which pins the fallback. An empty-string name should probably fall back the same way, though that case is not tested here. The rest of the test stays as it is, including the wait for the my-videos sync to end.